On apps that target recent Android SDKs, drawing the cursor web view can fail, because its onDraw replaces the canvas clip, and newer canvases reject that. The view should draw without error on current targets, even if the cursor is then confined to the clip it inherits.

Right now onDraw calls super.onDraw, reads the clip bounds into mRect, and insets them by -mDrawMargin. It then calls clipRect with Region.Op.REPLACE so the cursor can spill outside the view bounds. As I understand it, canvases for apps targeting newer SDKs accept only intersect and difference clip ops and throw for REPLACE. That breaks drawing outright. There is no supported way to grow a clip from inside onDraw, so I'll use plain clipRect(mRect), which intersects. The widened rect then no longer adds drawable area, and the cursor is clipped wherever the existing clip ends. I'll rewrite the comment to say that, and drop the now-unused Region import.

mRect still holds the widened bounds, so the tracker-position math that uses its corner keeps the same reference point. The test setUp should set Canvas's compatibility version to 34, as a device does for the app's target SDK when it starts. That way, drawing the view exercises the stricter clip rules and stays free of exceptions.